The ban list can show the same ban more than once. Each time the next page is loaded, that page keeps listening for changes afterwards, so a later write, such as a ban older than the last row on screen, can be added to the list again by every page asked for so far. Separately, an error on the main ban query wipes the list shown. A ban should appear once, and a failed refresh should leave the current list on screen.

When lastSnapshot is set, the presenter builds nextQuery by starting after that snapshot with a limit of 1000 and calls addSnapshotListener on it. The returned registration is dropped, so the listener stays live until the app ends. Every later change that matches the page fires it again and calls processBanList with loadMore true, which appends rows. Several load-more calls leave several live listeners, so one new older ban can be appended many times. The fix I want is to treat a page as a one-time fetch. I keep the registration in a local variable and have the listener remove itself at the start of its first onEvent. That fits the paging here better than storing every page registration on the presenter. The callback probably comes back asynchronously, after the assignment, but I use a safe call on the nullable registration so an early callback cannot crash. Page errors are still logged and go through processBanList, which on a failed next page shows an empty append, and the comment there should say so.

The main listener stored in listenerRegistration logs an error but then carries on into processBanList with a null snapshot, replacing the list with an empty one. I return after logging so the list on screen is kept. A test should add a ban older than the last row after pages have been loaded and check that it appears exactly once. Later actions such as ending a ban or adding one from a scan should then leave it in place.